The `Character` interface's method names `init`, `getPath` and `setStats` misdescribe what these objects are. Each one is the landing action of a board path step. Readers assume setup, a route and statistics, when the calls actually run the landing effect, return the containing map cell, and take a layout row. The names should say what the calls do, consistently across every implementation.

Every `Character` implementation except `ImageSprite`, `FateIcon` included, has an `init(PlayerCharacter, RaceWorld)` that stores the player and world and then runs its effect right away. In `FateIcon` that effect is `open()`, and in `ImageSprite` it pushes a `PropEffect` screen. So `init` is really "this step was landed on", not construction. `getPath` returns the owning `LevelBuilder`, which is the cell the step sits in and not a path. `setStats(int[])` has an empty body here and in the other implementations I'm touching, and its array is a layout row. I'm renaming these to `land`, `getCell` and `setLayoutRow` and rewriting the interface Javadoc to describe the landing role.

The interface only works if all implementers move together, and other classes change alongside it. I still need to check every caller that invokes `init`, `getPath` or `setStats` through `Character` and update each one. There is no behaviour change, so compiling the project is the main check. A test could confirm that calling `land` on a step stores the player and world and triggers its effect.